This checkout choice-screen factory, like several other classes, does basic list work through our own helper wrappers (ListUtils, CollectionUtils) rather than the Kotlin standard collection functions that already do the same thing. Having two ways to do the same operation makes the code harder to read and to trust, because each wrapper has to be checked to see whether it behaves differently. Switch these list-building, first/last, take/drop and index-overflow calls over to the standard Kotlin collection functions, keep every result exactly the same, and do the same in the other classes that use the same helpers.

Today `CheckoutPageFactory` reaches for local wrappers wherever it handles a list. `createNonEmptyPair` builds a two-element list with `ListUtils.listOf`, keeps the entries that pass its filter, and, when exactly two remain, builds a `Heading2` from `CollectionUtils.first` and `CollectionUtils.last`. Its documented contract is that a pair such as ("Save 20%", " ") gives null. The card builder splits the logo list with `CollectionUtils.take(..., 4)` and `CollectionUtils.drop(..., 4)`. The header comes from `CollectionUtils.firstOrNull` on the legal disclaimers, the Google warning comes from `firstOrNull` on the warnings list, and the indexed loop calls `ListUtils.throwIndexOverflow()` followed by `throw null` when the counter goes negative.

Nothing here is visibly broken. The issue is that these wrappers repeat functions that `kotlin.collections.CollectionsKt` already provides under the same names and with the same shapes. A reader has to wonder whether our `first` or `take` does something special. The Kotlin runtime is already on the classpath, because the file imports `Intrinsics`, so calling `CollectionsKt` directly adds no dependency. I plan a mechanical swap: import `CollectionsKt`, then point `listOf`, `first`, `last`, `take`, `drop`, `firstOrNull` and `throwIndexOverflow` at it. The casts stay as they are, and so does the `throw null` after the overflow call, so control flow does not change.

One option is to rewrite the wrappers to delegate and leave the call sites alone. That keeps the indirection I want to remove, though, and it spreads a half-migration across files. Another option is to replace everything with hand-written loops. That changes more lines and risks changing behaviour. Calling the standard functions by name is the smallest edit that reads clearly. I am deliberately leaving `CollectionUtils.plus` for the normal list and `IterableHelpers.sizeOr` as they are. This pass only covers the calls that map directly to a `CollectionsKt` function of the same name, and those two can be handled separately.

The edge cases all depend on the new functions matching the old semantics exactly, and I still need to confirm each wrapper's body. `first` and `last` run only after the size check has confirmed two elements, so throwing on an empty list cannot happen there. `firstOrNull` must return null for an empty disclaimer or warning list, which gives a null header and a null warning. `take(4)` and `drop(4)` must behave sensibly when there are fewer than four logos: `take` returns everything and `drop` returns an empty list. The overflow branch needs to throw just as it does today, and since the `throw null` follows it, the branch never falls through either way.

The same sweep goes through the other classes that use these helpers: `DispatchFunction8`, `ContentEvaluationListFeature`, `TrackActionsBuilder` and `TypedHolder2`. Each one gets the import and the same renames, including `toList` and `toSet`. In `TypedHolder2`, the `addAll` call moves from `CollectionsKt2` to `CollectionUtils`. I should search for any remaining call sites of the migrated wrapper functions so the codebase ends up consistent. I will decide whether the wrappers can be deleted only once no callers remain.

Tests should pin down the current outputs. `createNonEmptyPair` should return null for ("Save 20%", " ") and a `Heading2` with the heading first and the type second when both values pass. The card builder needs cases with zero, four and more than four logos, checking which logos land in the normal list and which in the overflow list when `secondLayer` is true. The header should be null when there are no disclaimers and should use the first disclaimer's text when there are several. The Google warning should be null for an empty warnings list.